The review screen formats the review date through a time helper in a package separate from the app's shared utilities, so there are two date formatters to keep in step. I want the screen to use the shared time utility for both the new-review and existing-review displays. The text users see must not change: a review stamped in seconds on the server should still read as a yyyy-MM-dd date. Collapsing onto one formatter matters so date handling is consistent across screens.

In EvaluateNewActivity the review date is set in two places. One is where a single review object is shown. The other is where goodsObj comes back and the rating is locked with setIsIndicator. Both read geval_addtime with optLong, multiply by 1000 because the server sends seconds, and pass the long to TimeUtils.FormatDate with "yyyy-MM-dd". That TimeUtils lives under common.zalvora. I want the screen to depend only on TimeUtil in the utils package, the shared helper, so I swap the import and both calls.

The shared helper's timeStamp2DateEx takes the timestamp as a String plus the pattern, so I keep the seconds-to-milliseconds scaling and wrap the product in String.valueOf. I still need to check that timeStamp2DateEx parses that string as milliseconds and not seconds. If it scaled again, every date would land far in the future. I keep the existing comment about scaling, since it still describes what the code does. I leave any surrounding shape alone; only the formatter changes. Other screens that still use the old TimeUtils probably need the same move before that class can go, which needs a look across the project.

For edge cases, a missing or non-numeric geval_addtime makes optLong return 0. That formats as the epoch date, the same outcome as before, as long as the new helper does not throw on "0". A test should pin a known value, such as 1500000000 seconds, to the same yyyy-MM-dd string the old formatter gave. It should use a fixed time zone and cover both display paths.